The XML reply parser in ReplyParser carries needless temporary variables. It copies the input stream into a second local, stores a helper's result in a local only to return it, and calls toString() on a String. The parsing code should read plainly with no change in behaviour, matching a cleanup of the same pattern in the other parsers and helpers.

In parseReplyXml the incoming stream is assigned to inputStream only to be handed to saveStream. getElementText stores getNodeText's result in str_returnString and then returns it. The method's final return calls toString() on str_tmp, which is already a String. None of this affects results. It is redundant code that static analysis flags and that makes the parser harder to read. The same pattern of a needless local also appears in the getChildText helpers of PhotoListXmlParser, PatientSearchXmlParser and BocaReplyXmlParser, in XmlRequestBuilder and in PatientRecord, so I'm cleaning those up at the same time.

I'm inlining rather than renaming, because these locals add no meaning. Passing stream directly keeps the same object reference. Returning str_tmp directly is identical, since String.toString returns the same instance. Null handling is also unchanged: getNodeText receives the same item(0) argument as before, so any null case behaves as it did. No test outcomes should change. The existing parsing tests, if there are any, should simply keep passing.